The reset-password screen's binding types the `confirm` control as an `AppCompatButton`. Once the layout's confirm element is no longer an AppCompatButton, that type is wrong and the binding can fail with a class cast when the screen is inflated. The binding should accept whatever view the layout uses for the confirm action, so the screen opens reliably. The same applies to the login and forgot-password screens.

Right now FragmentResetPasswordBinding declares `confirm` as an `AppCompatButton`, and so do its constructor parameter and the local in the bind path. That local is assigned from `ViewBindings.findChildViewById(rootView, R.id.confirm)`, and its type is inferred from the target. So if the inflated element with id `confirm` is not an AppCompatButton, the cast fails at runtime. The layouts for these auth screens are probably being restyled so the confirm or login action becomes a custom or composite view. I could pick that new concrete class. But typing the field as plain `View` keeps the binding loose and still works if the element changes again. Callers probably only set click listeners and enabled state, and `View` has both. That still needs a check, since any use of button-specific API like `setText` would now fail to compile.

After retyping, the `AppCompatButton` import has nothing left to use, so it goes. The sibling bindings for login-phone (`login`) and forgot-password (`confirm`) need the same retyping, including any secondary constructors. A test should inflate the reset-password layout and check that `confirm` binds to a non-null view without a cast failure.